The file setting's input control only works with the concrete Settings class and ignores the descriptor's own read-only flag, so the field stays editable when it should not. The control needs to work against the shared settings base type and honour both read-only sources.

Today createInputFX takes a Settings, reads the stored file with getFile (falling back to getDefaultValue), and builds a FileChooserField. A listener on fileProperty writes every change back through setFile. The field is disabled only when the caller passes readOnly. A descriptor that is itself marked read-only still produces an editable field. The method is also tied to Settings, although the surrounding code is probably moving to a common SettingsBase with a single createControl entry point. I rename and retype the override to createControl(SettingsBase, boolean) and keep getFile for reading. The write-back goes through the generic set(getId(), n), so the value is stored as a plain File. That only works if SettingsBase offers getFile and a set that accepts a File, which I still need to confirm.

The field is now disabled when either readOnly or isReadOnly() is true. The other descriptor subclasses and their callers probably need the same rename, so I still need to check them. A null file coming from the chooser now passes straight into set, and I need to check that set accepts null. Tests should cover three things: the default is shown when no file is saved, a chosen file lands in the settings as a File, and isReadOnly() alone disables the field.